The edit screen for shots on goal reads its intent extras by retyping the string keys that ShotsActivity uses to send them. ShotsActivity already has named keys for a game and its row index, yet neither side uses them. A typo or rename on one side would silently break editing. Both screens should rely on the same keys, and the unused leftovers in the shot-counting code should be cleaned up.

EditShotsOnGoalActivity reads the game with getSerializableExtra("shots_on_goal") and the row index with getIntExtra("shot_index", -1). ShotsActivity.onViewClicked writes the same two literals. The companion object in ShotsActivity already defines SHOTS_ON_GOAL and SHOT_INDEX with those exact values, and its comment only says they match the literals. Nothing holds the two sides together, so changing a key in one place and not the other would bring a null cast or an index of -1 on the edit screen. I am pointing both the put and get calls at ShotsActivity.SHOTS_ON_GOAL and SHOT_INDEX, and rewording the companion doc so it describes the keys themselves. The values stay the same, so the -1 default and the sorted-list index behave as they do now.

While I am in the file, the home and visitor click handlers each assign a local (homeShots, visitorShots) that is never read. showHomeShots and showVisitorShots get their values from the model, so I can delete both locals without changing behaviour. A test should open the edit screen from a row click and check that the game and its index arrive intact.